Closing the PDF screen can destroy the core while thumbnail renders are still drawing with it. That can crash the app or draw into freed state. Cancelling the thumbnail renders should not return until every render already running has finished, so the core can then be torn down without risk.

Right now FehrestPDFAdapter.CancelTask only calls service.shutdown(). That stops the executor from accepting new work, but its own doc comment says renders already in flight keep running. The caller probably destroys the core right after cancelling, so a thumbnail render can still be inside a draw call on a core that is being destroyed. The fix is to wait after shutdown. I use awaitTermination with no practical limit, because a timeout would bring the race back. I don't use shutdownNow, because interrupting does not reliably stop a native draw. If the waiting thread is interrupted, I swallow it and return, which leaves a narrow gap. I'll update the doc comment to state the new guarantee.

The favourites side gets a different fix in other files. There, onDestroy runs core.onDestroy() under the core's lock. The loader checks isCancelled() inside that lock before drawing, so a cancelled loader draws nothing. This call now blocks whichever thread cancels until the renders finish. If that is the main thread, I need to confirm the renders are short and never wait on the main thread themselves, or it could deadlock. A test should start a slow render, call CancelTask, and assert that the render has completed before the method returns.